Store's setGroupNode takes a boolean, and setFolderNode accepts null for the inner graph. In both cases the call can also turn the node back into a normal node. Every caller passes true or a real graph, so the reverse paths are unused. They are also probably wrong: demoting a folder only drops the map entry and leaves the inner graph registered. I want both methods to only promote a node, with the dead demotion branches gone and the calls simpler.

Right now setGroupNode(node, group) fires event 6 and then branches. With true it adds the node to groupNodes and removes it from innerGraphs. With false it only removes the node from groupNodes. Then it fires event 4. setFolderNode removes the node from groupNodes. With a null inner it just drops the innerGraphs entry. Otherwise it stores the inner graph and calls addGraph with nodeMap.get(node). The demotion branches look half-done. A null inner never unregisters the old inner graph's listener or its graphNodeMap and STORES entries, which the folder-to-group conversion further down does handle. Rather than finish those branches, I'm dropping them, since nothing I know of uses them.

So setGroupNode loses its boolean and always promotes. setFolderNode keeps its signature but treats inner as required. Both keep the same 6-then-4 event pair around the change. The in-file conversion that calls setGroupNode(folder, true) becomes setGroupNode(folder). The tests in GroupingTest, GraphTreeModelTest and StoreTest need the same edit, because they all pass true. Other callers elsewhere in the project still need a check, especially any that pass false or a null inner. A null inner would now go into innerGraphs and addGraph, so it is no longer treated as demotion. The tests should keep asserting group membership after setGroupNode. They should also check that promoting a group node to a folder flips isFolder on the realizers while the events still fire.